Several generated web-service client stubs crash with a NullPointerException when a call returns an empty result. For the AsynchReply operations in this agent service stub, a null response from the service should not blow up inside the client. It should come back to the caller as null, the same way an empty reply is represented elsewhere. Non-null replies must still be coerced to the expected type as they are today, and deserialization failures must still surface as remote exceptions. The sibling service stubs have the same fault and should behave the same way.

Each of these operation methods invokes the call and rethrows `_resp` if it is a RemoteException. It then extracts attachments and decides whether to coerce the result. That decision calls `_resp.getClass().isAssignableFrom(...AsynchReply.class)` with no check for null. A service that legitimately returns nothing gives a null `_resp`, which passes the RemoteException check because instanceof is false for null. The `getClass()` call then throws a NullPointerException before anything else runs. The caller gets a runtime crash instead of an empty result.

The fix is a `_resp != null` guard at the front of the condition. Short-circuiting means a null result skips `JavaUtils.convert` and also skips the AxisDeserializationException test. The later deserialization-exception check is false for null, so the method probably just returns the null cast to AsynchReply, which is harmless. I considered only reordering the conditions, but the instanceof test does not protect the `getClass()` call. I also considered passing null through `JavaUtils.convert`, but its behaviour on null would still need a look, and there is nothing to coerce anyway. Turning null into an exception would change the contract for callers who expect empty replies. The guard leaves every non-null path exactly as it is. The existing comment about conversion still reads correctly, though it says nothing about null.

The same pattern appears in three methods here and in the RelationalMetadataService, RestBridgeService and SaCAMService stubs, including the Identity and XmlEncodedXML variants. Every occurrence needs the identical guard, and other generated stubs probably do too. Tests should pin down three things. A mocked call returning null yields null without throwing. A non-null value of another class is still converted. An AxisDeserializationException result is still thrown as a RemoteException after attachments are extracted.